Parameter and local names across the effect and transition code are generic placeholders such as `str` and `i`. They say nothing about what the values mean, which makes signatures hard to read and callers easy to misuse. The names should say what they hold: an id, a name, a value, a category. Behaviour must stay exactly the same.

In `TransitionRegistry.buildTransitionItem`, the parameter is called `str`. It is used as the key into `transitionsById`, and it is also passed into `TransitionItem.create` in the id position. The doc comment already calls it "the id", so I rename it to `id`. The same naming problem shows up in the related model classes. `NamedValue(String str, int i)` becomes `(name, value)`. `CategorizedEffect(String effectName, int i, String str)` becomes `(effectName, value, category)`, which matches the fields those arguments are assigned to. In `EffectRegistry.lookupName`, the local `str` holds a resolved string resource, so I rename it to `text`.

This is purely a rename. The existing null dereference that the comment describes for unknown ids stays as it is, and I am not changing any logic here. Local and parameter names are not part of any caller contract, so no other code needs to change. Existing tests should pass unchanged. If a test is wanted, it should check that `buildTransitionItem` passes the given id through to the item.